When a backup fails and its data file never appears in the granted backup folder, the app shows nothing, so the user cannot tell that it failed. A failed backup should be reported in the result dialog with the failure text. Only the case of no granted folder should stay silent.

Today the result dialog code gets the granted folder from AudioFileStore, looks up the backup file by bcpFileName, and returns early when findFile gives null. That means a failed backup, where the file was never written, returns before any dialog is built. The success check only looks at a non-empty mediaPath, so the failure branch is probably reached only when mediaPath is empty. I'll keep the early return when uriFolder is null. When the file is missing, I'll use the folder URI for fileUri so the path text can still be built. I'll also require a non-null folder in the success condition, so the failure variant is shown. Putting this into the existing branch is simpler than adding a second dialog path.

For the test, I'm extending the test that ignores non-backup files. It makes a directory at the backup data file's path (the backup path plus text_bcp_DbDataFileName) with a child "x", so the data file cannot be written. Then it clicks bcp_btn, waits for the task, and asserts that alert_text1 in the latest dialog reads text_failed. The test name should change to cover both behaviours.